The stream's classwork list no longer builds against the current stream models, UI models and paging base. The pager that turns a page of stream posts into assignment and assessment rows refers to old packages, renamed fields and an older generic form of the paging base. The result is that a class's classwork tab cannot be built or shown. I want the pager to compile against today's types and keep its behaviour. Each assignment and assessment should show its due date, overdue flag, submission status, grade, translation state and links the same way it did before.

The pager extends StringKeyPageSource with two type parameters, StreamList and AssessmentItem, and overrides toItems, postProcess, itemKeyOf and itemPositionOf typed on those. For each stream entry, toItems builds either an AssignmentUI or an AssessmentUI, and any other message reaches TODO(). It reads dueOn, submission.isSubmitted, translated and links from the assignment message, and uses isInPast as a property on the parsed calendar. Several imports point at packages such as streamdomain, assignment and ui. The stream feed pager now extends a plain StringKeyPageSource() with no type parameters, so the base has probably become untyped. The remaining references here are stale in the same way.

The root cause is that the models moved and were renamed, and this file was not updated. The assignment message is now streams.StreamAssignment, and its due date is dueDate. The submitted flag is turnedIn, and the translation flag is isTranslated. The assignment submission status lives in the streams provider domain. The assessment status enum is app.assessment.models.SubmissionStatus. I keep the local names StreamAssignmentMessage and AssessmentSubmissionStatus as import aliases, matching what the feed pager does. That way the when branches and the is-check stay readable and unchanged. isInPast and parseCalendar now come from app.ui, and isInPast is called as a function.

On the UI side, AssignmentSubmissionUI takes status rather than submissionState. AssignmentUI takes isTranslated, and its links are attachment models rather than raw strings. AssessmentUI uses isOverdue, dueOn, submissionStatus and isTranslated. The old showReassignedIcon was fed the overdue condition: no submittedOn and a due date in the past. Mapping that same expression to isOverdue keeps the meaning. Links arrive as strings, so I wrap each one in an AttachmentUI with the string in the first three slots and "LINK" as the type. I still need to check the constructor's parameter order to confirm those slots are what a link row reads.

Because the base is no longer generic, the overrides take Any and cast to StreamList. I could keep a typed base, but the feed pager already uses the untyped one, and two shapes of the same base would split paging. With the cast, a wrong payload fails loudly with a ClassCastException rather than producing an empty page. That seems right, since fetchPage is what supplies it. postProcess becomes suspend and takes List<Any?>. I narrow it with filterIsInstance<AssessmentItem>() before the when, so the existing AssignmentUI branch, which rewrites attachment file names, still applies. Assessments still pass through. Nulls or foreign items are dropped rather than crashing. That change in behaviour seems acceptable, but it should be noted.

A few things stay exactly as they are. The overdue rule for assignments is unchanged: it is overdue only when not turned in and past due. The status mappings are also unchanged: unspecified and created map to none, and graded and published map to graded for assessments. Callers that build this pager may need a look, since its type parameters disappear. So may anything that read the old field names off these UI models.

A test should feed a StreamList into toItems and check a few outcomes. An assignment that is not turned in with a past dueDate should come out overdue. A turned-in one should not be overdue, whatever its date. Each submission status should land on the expected SubmissionState or AssessmentStatus. Links should become attachments with type "LINK". For assessments, the test should check that isOverdue follows an empty submittedOn and a past due date. It should also confirm that postProcess still renames assignment attachments, that assessments pass through, and that itemKeyOf returns nextPageToken.